The loan client's tests do not check that the loan report prints a page for each selected borrower. A report that drops a borrower, prints the wrong one, or comes out in the wrong orientation would pass unnoticed. Please add a test for that: select only some of the borrowers in the list, print the report, and check that there is one landscape page per selected borrower, in order, each showing that borrower's name. The window tests also each carry their own copy of the same GUI helpers and temporary-home setup, and should share one set.

Today the test drives the loan client window with static helpers from LoanClient: part reads a private field by reflection, now runs code on the event thread, choose clicks a menu item later, and freePort picks a port. A JUnit TemporaryFolder supplies the print files. part throws a checked exception. So every lambda passed to now that calls part, and helpers such as detail, have to wrap their calls in try/catch and rethrow as AssertionError. The album and video window tests carry their own copies of the same kind of helpers: reflection lookup, click-later, home folder setup and port finding. I want one shared helper class in com.cynedor that all these tests import statically. I'll switch this test to its names: field, edt, clickLater, freePort.

Because field does not throw a checked exception, the try/catch blocks in save, detail and the due-date step can go, and the lambdas become plain bodies. I'm replacing the TemporaryFolder rule with the shared class's home rule, which also provides newFile(). It probably sets and clears the program's home, which the album test used to clean up by hand. The meaning of the 0 passed to it still needs a look before I rely on it.

The real gap is the loan report. The existing print test uses the generic print helper, which accepts the setup dialog's defaults. It only asserts that the report has zero pages, because the store finds no loans for these borrowers when its item table name is blank. That says nothing about whether the report covers the selected borrowers. I'll add a test that shows three borrowers and selects rows 1 to 2, so Reader2 and Reader3 but not Reader1. It then clicks the report item, waits for the PrintSetupDialog, and answers it with explicit values instead of the defaults. It prints to a named file in the temp home and waits up to 30000 ms for the document.

The test has to pin several things. printTask must be a LoanReportPrinter; the older LoanReportPrinter2 import stays for the existing test. There must be exactly two pages. Each page must be landscape. Page n must carry "Reader" + (n+1), which checks both that only the selected rows print and that they print in selection order. Selecting a subset that leaves out the first row is deliberate: a printer that ignored the selection and took the whole list would print three pages and fail.

To support this, showBorrowers needs the number of borrowers as a parameter instead of the hard-coded 2. The existing callers pass 2, so their expectations stay as they are. The new one passes 3. Codes are built as "B-000" + i, which is fine up to 9.

Other window tests are moving to the same shared helpers at the same time. The album test drops its own field, click and clickLater, and the video tests drop their start-up scaffolding. The shared class has to offer everything this test calls: field, edt, later, clickLater, clickDefault, await, answer, answerOption, dismiss, findAll, waitFor and freePort. I still need to check that each one behaves as the LoanClient versions did, especially that clickLater posts the click without waiting, since the dialogs it opens are modal.